RegisterActivityTest spells out the whole agent-link submission by hand: click submit, pass the captcha, wait for the relationPayAgent request, settle, then idle the main looper 1500 ms. AgentActivityTest carries an identical private copy. Two copies of this timing-sensitive sequence can drift apart. Both account tests should share one definition of how the agent form is submitted.

Today RegisterActivityTest, after filling the agent form's real name, hospital and department, clicks btnSubmit, calls passCaptcha, waits until backend.last("/app-api/app/doctor/relationPayAgent") is non-null, settles, and idles the main looper for 1500 ms before launching MemberActiveActivity. AgentActivityTest's private submit() does exactly the same on its own binding. Both classes already extend AccountTestBase, so that base is the natural home. I'm adding a protected helper there that takes an ActivityAgentBinding rather than reading a field, because the register test reaches the agent form through its own local variable while AgentActivityTest keeps a binding field.

With the helper in the base, RegisterActivityTest no longer needs the shadowOf, Looper and Duration imports. AgentActivityTest loses its private submit(), its now-unused Looper and Duration imports, and its calls switch to the shared helper. The behaviour has to stay the same: the same 1500 ms idle and the same request wait. The existing assertions on which screen starts next and which toast appears pin that down, so no new test is needed.